When a network share's address points at a folder inside the share and does not end in "/", that folder cannot be listed, so the user cannot browse its contents. Addresses naming a subfolder without a trailing slash should list it, and addresses naming a file should still open that file.

Today the SMB branch of FileParser wraps the given url directly in an SmbFile. jcifs only lists a folder when its url ends with '/', so a saved address like 127.0.0.1/fmshare/somefolder resolves to an object that reports as a directory but will not enumerate. Requiring users to type the slash is fragile, and blindly appending one would break addresses that name files. So I keep the url as it is when it already ends with '/' or when the resolved entry is not a directory. Otherwise I rebuild the SmbFile with '/' appended. The cost is one extra directory query for urls without a trailing slash.

In NetworkTest I edit the host's address to point at the server's folder with no trailing slash. Then I open b.txt through the viewer and resolve the file's smb url through FileHelper.toFile. The test asserts the result is not a directory and has length 5. That pins down both the folder listing and the file case.